The helper tasks that AttributionManager posts to the main thread are named AttributionManager$1, $2 and $5. These names say nothing about what each task does, so the fetch and result-posting flow is hard to read and maintain. Each task should carry a name that describes its job.

Today fetch posts an AttributionManager$1 right away and an AttributionManager$5 after 5000 ms. postResult hands an AttributionManager$2 to UiThread.runOnUiThread. All three extend SafeRunnable and take the owning manager, the context and the callback. The $2 task also takes the params map. The numbered names tell a reader nothing, and the dollar sign makes them look like compiler-generated inner classes when they are separate top-level classes. From what they do, the first sets up the AppsFlyer listener, the delayed one polls for the referrer, and the one in postResult reports the result. I'm naming them AppsFlyerListenerSetupTask, AppsFlyerReferrerPollTask and AppsFlyerReportTask.

This is a pure rename, which I prefer to turning them into anonymous or nested classes because that keeps each class in its own file with its fields untouched. Each class file gets renamed along with its constructor, and the three construction sites get updated. Constructor signatures, argument order, the 5000 ms delay and the flowIndex/flowCounter arithmetic all stay exactly as they are. Other references to the old names, such as reflection, keep rules or tests, probably exist and still need a search. Existing fetch and postResult behaviour tests should pass unchanged.